Image loading is split across several helpers: some views call ImageLoader, others call ImageLoadUtils. We want every image-loading call site, including the channel icons in MeChannelAdapter, to use one shared loader. That way sizing, placeholders and future fixes behave the same everywhere.

In MeChannelAdapter.convert, the channel icon goes through ImageLoader.loadImageWithSize with the type flag 1, the view's context, the ImageView, item.getIcon(), 0 and R.drawable.vc_default_image_1_1 as the fallback. Other views do the same kind of loading through different helpers. BannerRecycler and SearchDgMediaHeadView call ImageLoader.loadImageWithSize, and NewsFlashSpecialFocusHolder calls ImageLoadUtils.loadImage. I'm moving them all onto ImageLoader2, which is meant to be the single loader.

Here the change is only the import and the class at the one call site. ImageLoader2.loadImageWithSize takes the same arguments in the same order, so I keep them exactly as they are. The text binding and the 12sp/14sp size logic stay as they are too. Before removing the old helpers, I still need to search the project for any remaining ImageLoader or ImageLoadUtils callers. A quick check is to open the "me" screen and confirm that channel icons still load, and that the placeholder appears when an icon URL is empty or fails to load.